On the all-staff sign detail screen, each clock-in row should show its own photos in its image grid. When several rows are bound before their photo replies arrive, which happens on a screen tall enough to show both rows, the photos all go into the grid of the last-bound row, and the other rows stay empty. Each row's grid should show that row's photos.

Right now the adapter binding code in refreshPeopleList stores each row's grid in the picRecyclerView field, so the field always holds the most recently bound row. The image request for a row is queued with the shared requestCallback, and that callback probably reads picRecyclerView and imageAdapter when the reply arrives. If both rows bind before either reply lands, both replies write into the last row's grid. The field is right at request time but wrong at response time, so the fix is to capture it at request time.

The smallest fix keeps the existing handler. At the moment of sending I capture the current picRecyclerView and imageAdapter in final locals. I pass a small HttpCallback wrapper that puts those values back into the fields right before it delegates onSucceed to requestCallback. onFailed simply delegates. Making the handler take the grid as a parameter would be cleaner, but it would mean reworking requestCallback and its shared use of what codes. The same pattern exists in SignFragTongSingle, so it needs the same treatment. The comment at the bind site should also say that loadSignImages hands the grid to the reply. A test should bind both rows before the replies arrive, let the requests settle, and assert that every row's grid shows the day's one photo, not just the last row's grid.